ComposeUtils still leans on several opaque helper types and calls (c5.u_2, c5.l_2, c5.m_2, o5.q_2, t5.d_2, A4.r_2) for things the Kotlin standard library already provides: empty lists, first element, last index, float holders, integer ranges, and continuations. This makes the code hard to read and forces callers of awaitTask to wrap their continuation in an adapter before calling it. I want these utilities expressed with ordinary Kotlin types and idioms, with the same behaviour, so that awaitTask accepts a plain continuation directly and the surrounding code reads clearly.

Right now ComposeUtils uses unclear helpers throughout. The text-layout factory takes spanStyles as a c5.u_2 and uses c5.u_2.v as its empty list when bit 0x20 of defaults is set. scrollWithAnimation collects the consumed distance in an o5.q_2 and reads its v field. The distance-summing code gets the last index through c5.m_2.a0, the head through c5.l_2.m0, and falls back to c5.u_2.v for an empty list. checkRadix builds a t5.d_2(2, 36, 1) twice, once to test membership and once to print in the message. awaitTask takes an A4.r_2, so callers elsewhere have to convert the coroutine continuation through an adapter first.

All of these line up with standard Kotlin pieces: an empty list, List.first, lastIndex, Ref.FloatRef with its element field, the closed range 2..36 with the in operator, and kotlin.coroutines.Continuation. The other coroutine code is moving the same way, to Continuation, CoroutineScope, SuspendLambda, Ref.ObjectRef and KProperty, so doing ComposeUtils now keeps everything consistent. I'll widen spanStyles to List<*>? and not pin an element type, because the layout code downstream still works with untyped values and a narrower type would push casts into callers.

The behaviour has to stay the same. checkRadix should still reject anything outside 2 through 36, with both ends allowed, and the message should still print the range. I need to check that 2..36 prints the way the old range object did, probably "2..36". In the summing code, a single distance is returned directly. An empty list still throws UnsupportedOperationException("Empty collection can't be reduced."), and the explicit isEmpty check stays ahead of first(), so first() never gets the chance to throw its own NoSuchElementException. The fold loop from 1 to lastIndex does not change. With the new awaitTask signature, the completed-task path still checks in the same order: stored exception first, then cancellation, then the result.

Because awaitTask now takes a Continuation<Any?>?, every caller that wrapped with ResumeCallback.of has to pass the continuation it gets from suspendCoroutineUninterceptedOrReturn directly. That includes StartMainTasks and the test helper in ComposeUtilsTest. Any other call site that passes an A4.r_2 will stop compiling, so I need to search for remaining uses. I also need to check that the scroll lambda v.e0_2 accepts a Ref.FloatRef where it used to accept o5.q_2, and that it writes to element.

For tests, the existing awaitTask test should keep passing without the adapter. I'd like to cover three completed-task cases, an exception, a cancellation and a normal result, plus a pending task that resumes later. checkRadix should accept 2 and 36, reject 1 and 37, and its message should include the range text. The summing helper should throw on empty input, return the value for a single element, and fold correctly for several.